The recently-viewed presenter no longer compiles against the updated recently-viewed interfaces. The presenter contract now hands attachView a typed view and router, and the product data model now exposes its ends-in-date flag under a different accessor name. The screen needs to build again, with the same product-row behavior as before.

RecentlyViewedPresenterImpl overrides attachView with the generic BackNavigable and ViperRouter parameters. It then casts the first one to RecentlyViewedView. The interface now probably declares attachView with RecentlyViewedView and RecentlyViewedRouter, so the override has to match those types. The interactor's setRouter and setPresenter are moving the same way. I'll keep the existing cast and the comment that the view and router must be set before loadData, because a cached load calls back synchronously. Only the signature changes.

The data model's ends-in-date check is probably now a Kotlin property surfaced to Java as getHasEndsInDate. I'll switch the call and leave the branch alone: flash-deal rows still go to addFlashDealProduct and all others to addProduct. A test should confirm that attachView stores the view before loadData runs. It should also confirm that a model whose flag is true takes the flash-deal path and one whose flag is false does not.